The RAR extraction in ZipExtractor refers to an entry-header type and accessor with unclear one-letter names that do not match the unrar library's named API. The code should use the library's readable names, so it reads clearly and keeps extracting RAR files as before.

Today ZipExtractor walks the archive with `archive.nextFileHeader()`, but it stores each entry in a type imported as `de.innosystec.unrar.c.g` and gets the entry name through `rg()`. Those names say nothing about what they do. Probably they also do not line up with the `de.innosystec.unrar` classes the project builds against. `nextFileHeader()` already uses the library's normal naming, so the right move is to declare the variable as `de.innosystec.unrar.rarfile.FileHeader` and read the name with `getFileNameString()`. I will not keep the odd aliases or wrap them in a helper of my own. DeCompressUtil has the same problem with `d()`, `Q()`, `s()` and `a(fh, fos)`, so it gets the same switch to `nextFileHeader()`, `isDirectory()`, `getFileNameString()` and `extractFile()`. Other places that use these odd names still need a look.

The rest of the loop should keep working as it does: directory entries are skipped, names are trimmed, and the canonical destination prefix with its trailing separator still guards where files go. A test should extract a RAR with nested folders and check the output paths and contents. It should also check that an entry whose path leaves the destination is still refused.